The profile feed view has fallen out of step with the profile model and the callback interfaces it uses. The user profile, the feed listener and the feed actions have been reworked, so the view still reads old field names and calls old callback methods. The action buttons on a professional profile should open that person's email, website, Facebook and Instagram contacts, not share or edit. Videos in the feed should play on their own. The header counts, avatar and bio must still come from the profile data. This matters because the profile screen cannot build or behave correctly until it matches.

Today the view builds a ViewMode from the activity, the navigator and the account id from getAccountConfig(). It disposes of it on teardown. It reads the appointment flag through getFeatures(). It fills the header from userProfile.avatar, followingCount, followerCount, secondFollowerCount, appointmentCount and bio. Its buttons call onShare, onFifthButtonClicked, onMoreInfo and onEditProfile on the feed actions. The listener hears onSelectedTabAdded and onFollowClicked. The adapter's FeedActions interface no longer has onShare, onEditProfile or onMoreInfo. It now has onEmailClick, onWebsiteClick, onFacebookClick and onInstagramClick as the contact buttons of a professional profile. The overview subclass already passes a ProfileFeedAdapter.FeedActions into this constructor, and the activity already uses followersCount. So this class is what is left holding the old names.

The cause is that the model and the interfaces were renamed around this view. It makes sense to follow the new names directly and not add a shim. The adapter and the activity have already moved, so a second set of names here would only drift further. For the media handling, I replace the ViewMode field with an AutoplayController. It is built from the activity, the navigator and true, because feed videos should start automatically. The account id is no longer passed. I keep the field name viewMode so teardown and any subclass that touches it stay as they are, and I change dispose() to release() in the cleanup. The null check and the reset to null stay.

The button mapping follows the new interface. onAction3Action goes to onFacebookClick, onFifthButtonAction to onInstagramClick, onAction5Action to onEmailClick and onAction7Action to onWebsiteClick. On the listener side, the tab-added branch in the mode setup now calls onHeaderLoaded, and onFollowButtonAction calls onLoadMore. onHeaderLoaded is a looser name than the old one, so I should check what implementers do with it. The follow button calling onLoadMore is what the listener offers in this spot, but I still need to check that the follow flow really runs through it. The own-profile branch that then selects MODE_MY_FEED stays the same.

For the header I read avatarUrl for the avatar load, followsCount and followersCount for the two follow counters, and biography for the bio. The null guard on bioView stays because the view is optional in the layout. updateStats now puts photoCount into secondFollowerCountView and videoCount into appointmentCountView. The view field names no longer describe what they show. I am leaving the fields alone for now, but their layout ids and labels need a look. The appointment flag now comes from getProjectData().enableAppointment(), still only for the owner's own profile. Other profiles still bind with false.

Edge cases: bindProfile runs before setupFeed, so feedAdapter is null on the first bind. Nothing in these renames touches that order. The release path must still cope with the controller already being null, and the existing guard covers that. Other subclasses and implementers of FeedActions and ProfileFeedListener probably still need the same renames. Since other files are changing too, I will search the project for the old method names.

A test should pin down that each of the four contact buttons dispatches to the matching FeedActions method. It should check that updateStats writes photoCount and videoCount, and that the follow counters show followsCount and followersCount. It should check that the appointment flag is read from project data only for the own profile. Finally, it should check that teardown calls release once and clears the controller.